In the save operation for third-party tax fields, the field keys registered for preloading mix shared constants with two hard-coded string literals, "dataround" and "datalength". The key names should come from one shared definition, so that a rename cannot leave the save operation loading a field that no longer exists.

In TrdTaxFieldSaveOp the method that fills e.getFieldKeys() registers most keys through constants: TRDLOGO, DATAPRECISION, DATATYPEID, TAXCATEGORIES, ACCITEM. The data rounding and data length keys are the exception and are passed as bare strings. That breaks the pattern, and it means a typo or a rename elsewhere would not be caught where the names are declared. I'm adding DATAROUND and DATALENGTH alongside the existing constants and using them here.

Where the other constants live (an interface or constants class the op inherits or imports) still needs a look, so the new ones go in the same place and keep the same lowercase values, "dataround" and "datalength". The keys actually loaded then stay the same. Any validators or other ops that read these two fields by literal should probably switch to the constants too. A test should confirm that the preloaded key set still contains exactly those two strings, so field values are still available during save.